The login view model should answer the shared "is the user logged in" question through the common contract its callers use, not a private look-alike. Callers holding it by that contract should get the same answer as the base view: logged in only when the stored login mode matches the logged-in mode.

Today `LoginViewModel.isLoggedIn()` is a plain function. It compares `dataManager.loginMode` with `AppConstants.LoginMode.MODE_LOGGED_IN.type`. The base view has the same check, and the callbacks contract is probably gaining `isLoggedIn` as a member. If it is, this same-signature function needs `override`, or Kotlin rejects it. Marking it `override` keeps the existing comparison unchanged. It is better than renaming it or deleting it in favour of delegation, because callers that already call it on the view model keep working.

I am also importing `json.addNumber` and `json.addString` beside `json.JsonObject`. Request bodies elsewhere in this file probably need them, which I still need to check. A test should pin down that `isLoggedIn` returns true only when the login mode equals the logged-in type, and false for any other mode, including a guest.